The PK launch binding names the text view that follows the nickname `actionButton`, and several other bindings use similar generic names. These names probably no longer match the view ids in their layouts, so callers that expect a `tvPkHonor` field on the PK binding cannot reach the PK honor label. The field should be named after its view, so code and layout use one name.

Right now `PkLaunchBinding` exposes a public final `TextView actionButton`. The protected constructor takes it as the sixth view argument, after `tvNickname` and before `secondText`, and assigns it to the field. The name describes a role rather than the view. Its neighbour `tvNickname` and the later field `viewPkBg` already follow the id-style naming, so the label is probably the PK honor text with the id `tv_pk_honor`. I plan a plain rename of the field, the constructor parameter and the assignment to `tvPkHonor`. I am not adding an alias, because keeping two names for one view is exactly the mismatch I want to remove. The argument order stays the same, so subclasses that pass views by position still put the same view into the slot. Only the name changes.

`PkPlayerBinding` extends this class and uses the field directly, both to clear its tag and to attach a click listener. It has to switch to `tvPkHonor`, keeping the same listener assignment. The same cleanup applies to `LiveStarBaseBinding` and `StarLiveBinding`, `UserInfoBinding` and `ProfileActionBaseBinding`. Any other code that still reads `actionButton` needs a look, and it probably fails to compile until it is updated. A test should build a `PkPlayerBinding` and check that `tvPkHonor` is the view from that constructor slot and that its tag is cleared after binding.